The generated-style binding class for the fifteen-view detail panel still depends on a hand-rolled view lookup helper and takes the `title` ID from the Butter Knife library's R class instead of the app's own resources. The panel binding should use the standard AndroidX view-binding lookup and the app's `com.cyronia.mileiq.R` IDs, like the other binding classes being moved over. Binding behaviour must stay the same: each child is found by ID, and a missing child ends up on the existing missing-ID path. This removes the odd dependencies and keeps the `title` lookup tied to the app's own layout IDs.

Today `DetailPanelBinding` finds each of its children by calling `ViewFinder.findRequiredView(rootView, id)` from `viewlookup`. It casts the result to the field's type and then checks for null, breaking out of the labelled `missingId` block on the first miss. Fourteen lookups use literal integer IDs. `separatorView` and `bottomDivider` are plain `View`s with no cast. The last lookup, `footerCaption`, uses `R.id.title`, and that `R` is currently `butterknife.R`.

The helper's name implies it throws when a view is absent, but the code treats it as returning null. So either the null checks never fire, or the helper doesn't behave as named. I can't rely on it either way. The related binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when nothing matches. That fits the `if (x == null) break missingId;` pattern exactly. Switching to it makes the null checks meaningful and drops a helper with unclear semantics. The `R.id.title` import has its own problem: the comment says the layout must declare that exact ID. Taking it from Butter Knife's `R` only works if that library's ID value agrees with the app's merged resources, which is probably fragile. Using `com.cyronia.mileiq.R` ties it to the app's own layout.

I thought about rewriting the lookups into the nested if style that `ActionRowBinding` uses. I could also drop the explicit casts, since `findChildViewById` is generic and infers the type, as `TextButtonRowBinding` and `ScrollFormBinding` already do. I'm doing neither. Swapping the call in place keeps the lookup order, the IDs and the labelled-break control flow unchanged, so the blast radius stays small. The existing casts become redundant but harmless. The two `View`-typed fields stay cast-free. I'll leave a short trailing note on each import saying what it replaced, matching the other files.

There are some edge cases. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself. None of these IDs should be the root's ID, but that's worth checking against the layout. If `rootView` is not a `ViewGroup`, I expect every lookup to return null and binding to fail on the first ID. The panel's root is a FrameLayout, so this shouldn't happen. The comment above `footerCaption` still describes `R.id.title` as coming from "the imported library". The import is now the app's `R`, so that wording needs a look. The comment about the separator and divider casts stays accurate.

Elsewhere, the project needs the AndroidX view-binding artifact on the classpath. That is probably already true given the other bindings, but the build file needs a look. The `viewlookup.ViewFinder` helper, and the sibling `viewutil` and `views` variants, may become unused once every binding is converted. Removing them belongs with the remaining files. The app's layout also has to actually define `@+id/title` on a `TextView` in this panel.

A test should inflate the detail panel layout and check that `bind` returns an instance with all fifteen fields non-null and correctly typed. In particular, `footerCaption` should resolve through the app's `R.id.title`. A second test should remove one child, preferably one in the middle such as `actionButton`, and confirm that binding takes the missing-ID failure path and names that view rather than a later one. That pins down both the lookup order and the null-based failure behaviour.